The binding classes name their @Bindable variable fields with an "m" prefix (mActivity, mUser), unlike the rest of the codebase. These fields should be named after the layout variables themselves (activity, user). Getters and setters should behave exactly as before, so that field names, accessors and layout variables read consistently across bindings.

ActivityBeeBinding declares two protected @Bindable fields, mActivity and mUser. It exposes abstract setActivity and setUser, and concrete getActivity and getUser that return whatever was last stored, which is null until a setter runs. The m prefix is the only thing out of step: the accessors and the layout variables use plain names, and the other bindings touched alongside, such as ActivityHonorAttestListBinding and ManageAttestBinding, are moving to the same plain naming. I rename the fields to activity and user and point the getters and the Javadoc at the new names. I leave the accessor signatures alone so callers are unaffected.

The risk lies in whatever writes these fields. The concrete implementations of setActivity and setUser probably assign mActivity and mUser directly, and so does any code that reads the fields. Those places need a look and must follow the rename, or they will stop compiling. The fields are protected, so subclasses are the main place to check. A test should set a user and an activity through the setters and check that the getters return the same objects. It should also check that the getters return null before any setter has run.